The builders in the cloud messaging package have drifted from the message classes and the shared descriptor holder they sit on. They name descriptor fields that no longer exist under those names, call message constructors with the wrong arguments, read unknownFields directly, and take a parent type that callers cannot always supply. MessageHeaderBuilder needs to compile and behave against the current message and descriptor classes again, the same way its sibling builders do.

Right now MessageHeaderBuilder gets its descriptor and accessor table from CloudMessageProto.messageHeaderDescriptor and messageHeaderFieldAccessorTable. Its buildPartial calls new MessageHeader(this), and mergeFrom reads other.unknownFields directly. Its nested constructor accepts a GeneratedMessageV3.BuilderParent. All of these assume the old shape of the message classes. The sibling builders (Message, EncryptMessage, GetMessage, IotMessage, ReqMessage) are moving to the MessageDescriptors holder, using its internal_static_vehicle_*_descriptor and *_fieldAccessorTable names. So I point this builder at MessageDescriptors.internal_static_vehicle_MessageHeader_descriptor and the matching accessor table, the same as the others.

MessageHeader's constructor now takes a second argument, so I pass null. I switch to getUnknownFields() because the field is not reliably accessible from outside. For the parent, I take Object and route it through BuilderParentAccess.of. This matches the other builders and avoids depending on the BuilderParent type at the call site. I still need to check what BuilderParentAccess.of does with null or with a non-parent object. Other builders now call headerBuilder.mergeFrom(header) instead of mergeHeader or mergeFromMessageHeader, so I should make sure MessageHeader merging is reachable under that name. A test should build a header with timestamp and source set, merge a second header that carries unknown fields, and check that the fields are copied and the unknown fields survive. It should also confirm that getDescriptorForType returns the MessageHeader descriptor.